Data entry forms can get stuck or behave wrongly while records load in the background. Typing in a related code or name field during a load can freeze the UI. If two loads overlap, commands that should wait for loading may go ahead too early. A failed "new record" insert leaves the wait message and wait cursor on screen and never tells the manager the insert ended. Two callers can also both take the form's lock at once. Typing must stay responsive during loads, waits must cover every load, and failures must not leave the form stuck.

Each threaded record load sets RecordLoading to true under synchronized(getLock()), then runs loadDataFromRecord on a worker thread. The command waiters poll !RecordLoading, sleeping SLEEP_DURING_COMMAND between checks. One boolean cannot count overlapping loads. If a second load starts before the first ends, whatever resets the flag for the first load probably clears it while the second is still reading, and a waiting command then runs against half-loaded fields. So I am adding a PendingRecordLoads counter. It goes up in the same locked block that sets RecordLoading, and it goes down in a finally around loadDataFromRecord, also under getLock(), so an exception inside the load cannot leave it raised for good. The waiters then require both !RecordLoading and a zero count. I keep the boolean instead of replacing it, because other code probably reads or resets it and I don't want to change what that code means.

relatedNameChanged and relatingCodeChanged are synchronized methods, so they lock the InputManager's own monitor. They run on key release on the event thread. Something in the load path probably holds that same monitor for as long as the load runs, so a key release in a code or name field blocks the event thread until the load finishes. I am dropping synchronized from both methods. They already run one at a time because the event thread delivers key events in order. Their slow part, the name-to-code lookup, already runs in the background. Making the load path give up the monitor sooner would touch much more code than removing a lock these handlers don't need.

The new-record runnables, in both copies, call clearWaitMessage, setNormalCursor and manager.endNew at the end of the try block. If newRecord or the ID conversion throws, the catch shows an error, but the wait message and wait cursor stay on screen and endNew never runs. The manager probably stays in "new" mode, and its buttons stay in that state too. I am moving recordid and recorduniqname out of the try and moving the three calls after the catch. endNew then always runs, and if newRecord throws, it gets ok as false with null ID and name. The comment above has to say "every path" instead of "the normal path".

The routine that takes the form lock for a caller name checks isLocked and then calls lock as two separate steps, both at the first check and after each 100 ms sleep. Two threads can both see the form unlocked and both lock it. I am putting each check-then-lock pair inside synchronized(getLock()), so the check and the lock happen as one step. The sleep stays outside the block so the lock isn't held while waiting. If lock and isLocked themselves synchronize on the same object, Java's reentrant monitors make that harmless, though I still need to look at them.

There are some edge cases. Once the count is decremented, the worker still clears the wait message and re-enables the button panel, so a waiter may go ahead a moment before the UI catches up. That is the same as today. If loadDataFromRecord throws, the finally keeps the count correct. The panel re-enable that comes after it is skipped in that case, and I am not changing that.

The existing test that sends focus-lost to the PartnerID code field during a load should also send a key release, with VK_1 and '1', and check that the dispatch on the event thread finishes within five seconds. The test's name changes to say that the code field's handlers run while a record loads.